The test classes' doc comments mention job numbers such as "Job 7" and "(job 4)". A reader of the tests has no list to look those numbers up in, so they mean nothing. The comments should describe only what each test covers, with the job references gone.

In OrderPushTest, the class comment opens with "Job 7:" before saying it covers order pushes handed to the app's push intent service. The deviceUuid helper's comment ends with "(job 4)" after describing the uuid the app registered for this device. PageCallsTest, PagesTest and ScreenChecksTest carry the same kind of "Job n:" or "Jobs n and m:" prefix. Those numbers point to some outside breakdown of work that a reader cannot get at from the test code, so they are noise. Worse, they stay wrong if that breakdown ever changes.

I am not renaming or rewording anything else. I just drop the job reference and keep each description as it stands, capitalising the first word where the prefix went. A cross-reference like "(job 4)" on deviceUuid might tempt me to point at PageCallsTest instead, but the plain description is already clear. Only comments change, so behaviour is untouched and no test needs adding. I should probably search the rest of the test sources for other "job" mentions to catch any stragglers.